The discovery tab's entry without a category, the one that should lead to today's goods, does not open them today. Picking it should open the goods list showing today's goods. A test should pin this down so the discovery flow stays covered.

Right now DiscoveryFragment.open navigates to a destination with no arguments when an entry has no categoryId. The goods list then has nothing telling it what to show, so the sixth entry, the one without a category, opens nothing useful. I'll pass a "today" flag in that case instead of a bare navigate, and keep the categoryId path as it is. GoodsListFragment probably has to honour the flag and load today's goods; that still needs a look.

For MallTest I'll add a test. It logs in a fresh number, switches to the discovery tab and waits until the adapter holds six entries. Then it clicks position 5 and waits for GoodsListFragment with three names in gv_goods. It asserts the exact order: 五常有机大米 5kg, 东北珍珠大米 10kg, 赣南脐橙 5斤. Checking the names, not just the count, proves the list really is today's goods and not some category's list. The test also relies on the server fixture giving exactly those six entries.